The license endpoint, API key and API secret in MakeupApi can currently be replaced through JVM system properties at startup. They should instead be plain values defined in the class, while the product and material URLs stay configurable as they are today.

Today MakeupApi reads LICENSE_URL, API_KEY and API_SECRET through System.getProperty. If the facestyle.* property is absent, each falls back to a literal: the local access URL, or an empty string for the key and secret. On Android, JVM system properties are probably not a practical way to set these values anyway. Reading them that way also lets anything that sets properties before the class loads swap the license endpoint and credentials without touching code. I want these three to be plain literal defaults. They remain public static fields, so code that assigns them directly keeps working.

I leave PRODUCT_URL and MATERIAL_URL reading their properties, since they point at content rather than licensing. I still need to check that no launcher, build script or test sets facestyle.licenseUrl, facestyle.apiKey or facestyle.apiSecret and relies on them. A test should confirm that setting those properties before class loading no longer changes the three fields, and that the product property is still honoured.